When the paired simulator runs into a broken invariant, for example one declared on the implementation, the failure is reported, but the run does not end with the closing "Some errors occured during simulation" notice. Invariant failures should count as errors, so the final summary reflects them.

Right now `handleSimEvent` logs the event when debug is enabled. If `ev.isError()` is true, it prints an error message and halts. An `errors` flag exists and probably drives the closing "Some errors occured during simulation" message. Nothing in this handler sets it when an `InvariantFailedEvent` comes through. So a run can print an ">>>> Invariant" report and still finish as if it were clean. I think the cleanest fix is to mark `errors = true` when `ev instanceof InvariantFailedEvent`, and to do it before the `isError()` check so the flag is set whichever path runs next. I'd rather not change `InvariantFailedEvent.isError()` itself. That would go through the halting branch, and it might change how other listeners treat the event. I still need to confirm where `errors` is read.

For the test, I'll add an implementation invariant `x < 2` to the simulation example and run three steps with a fixed seed. It should check that the output shows `Impl.x -> 2.0` followed by the invariant report, and that the output ends with the errors summary.